Stopping document protection from the protection panel does not reliably clear the current document's editing restriction. It depends on whatever command handler the action router holds at slot 5. The panel's disable check also asks the wrong kind of lock on styled panes. Stopping should clear the restriction for the panel's own view and document, and the controls should follow the view's lock state.

Right now, stopping protection does two things. It reads the old mode with AppLookup.getProtectionType(view.getContext()). Then it fetches handler 5 from the app's action router, casts it to DocumentCommandHandler and calls setProtectionType(0). That call is not tied to the view the panel is working on. If the router holds another handler type at slot 5, or the active document is a different one, the cast fails or the wrong document is reset. DropValidator is becoming the place that keeps each document's editing restriction, keyed by its context. So I call DropValidator.applyProtection(view, 0, null, null, null) to set type 0, meaning none, for this view's document, with no password or extra data. The call to view.getEditManager().end(view, 15) and setting highlight to true stay the same.

For the enable check, a null view, view type 23, or a styled pane whose view is locked still disables every control. I switch from isLocked() to isViewLocked() so the test is about the view's lock. Whether the two differ in other callers still needs a look.

A test should cover three things. After stopping, the protection type read for that context is 0. Another open document keeps its own type. A locked BaseStyledPane leaves the panel disabled.